Several classes in the SDK still carry meaningless parameter names such as str, arg0, s, s1, intent2 and naoerrorcode, plus trailing comments on @Override annotations that repeat the parent class name. In the tracking provider this makes the constructor, applyPowerMode and the tracking client's onError hard to read: a reader can't tell which string is the API key or which is the error message without checking the parent class. The names should say what each value is. The noise comments should go. Nothing else should change: no signatures, no ordering, no threading.

Right now the NaoTrackingProvider constructor takes context, cls, str, nAOTrackingListener and nAOSensorsListener and passes them straight to the super constructor. The tracking client's onError takes naoerrorcode and str. It writes a log line on the caller's thread and posts the external listener's onError to mainHandler. applyPowerMode takes tpowermode. The @Override annotations on applyPowerMode, pushLocation and createServiceClient each carry a comment naming the parent class, which tells the reader nothing the extends clause doesn't already say. I'm renaming to activityContext, serviceClass, apiKey, externalListener, sensorsListener, code, message and powerMode, and dropping those comments.

This is a naming-only change, so the thing to watch is scoping. In onError the parameters are final and captured by the anonymous Runnable, so the new names have to be used consistently in the log string and in the posted call. Calling the applyPowerMode parameter powerMode is the subtle one. The body reads this.powerMode with an explicit this, so it still refers to the field and not the new parameter, and behaviour doesn't move. It does sharpen something odd: the method ignores its argument entirely. I'm not changing that here, and whether it should use the argument needs its own look. Renaming only parameters leaves public signatures and callers alone. Java doesn't bind arguments by name, so nothing outside the class needs to change.

The same cleanup goes across the sibling classes at the same time: the crash log helper, the service manager's onServiceDisconnected and onBind, the MQTT broker's broker argument, and the alarm receiver's intent. That keeps the codebase consistent. A test can only pin down that behaviour is unchanged. onError should still log first and then deliver the same code and message to the listener on mainHandler. The constructor should still forward all five values in order to INAOServiceProvider.